The story popup no longer matches the APIs it calls. The popup class now adds content through a differently named method, and the story web view exposes a renamed load entry point and listener. GoodStoryPopWindow should be updated to match so that it compiles and still shows the panel and loads story content as it does today.

Right now GoodStoryPopWindow detaches panelView from any old parent, then attaches it to the popup with addContent. It loads story pages through webView.loadPage, passing a GoodStoryWebView.PageLoadListener whose onLoadSuccess is empty. This happens in two places: once with storyVO.contentUrl and once with a plain url, where closeView's layout and padding are also set. Those names no longer line up with the popup and web view classes. Related callers such as GoodDetailSpecPopWindow and PullDownListPopWindow are moving to addContentView, so this class has to follow or the build breaks.

I'll rename in place and leave the behaviour alone. That means addContentView with the same contentParams, loadStory in place of loadPage, and the LoadListener type with onLoadSucceeded. The success callbacks stay empty. The dismiss adapter, the logo loading and the parent-removal guard are unchanged. The rest of the anonymous listener's body probably needs a look, in case other callback names changed too. A test should confirm that the panel is added once, even if it had a parent before, and that both load paths pass the right URL.